The login block's per-archive checksum list names the wrong stores in a few slots. Where the world map archive's checksum belongs, it sends the vorbis store's. The world map store's checksum lands later in the list. The quick chat store sits where the glyph archive belongs, and a computed billboard value fills the map icon slot. The server reads these checksums in archive-id order, so each slot must carry the checksum of the archive that the loading stages actually open at that id. Otherwise the client reports checksums for archives it never loaded. All three copies of the block need to agree.

ItemHandler writes the archive checksums three times, once in each login packet builder. Each copy is one long run of writeIntBE calls, one big-endian word per archive, in id order. The names those calls read from are not evidence of what each store holds. The archive id mapping now follows from the loading stages themselves. The weights' static block moves the weights of 14 and 40 exactly when the world map pair is not opened, which pins the world map to 14. The glyph pair is read together as 24 and 25. Title, map icons and extended take 18, 29 and 36.

Held against that mapping, four slots in each copy are wrong. The slot after the font archive reads DataWriter.vorbisArchive. The sound bank and its alternate take the ids the login block leaves as zero words, so a vorbis checksum has no business in the list at all. That slot belongs to MapRegionLoader.worldMapArchive. The two slots after the varbit archive read worldMapArchive and QuickChatIndex.quickChatArchive. By the stage mapping, those should be TextureSpriteStore.textureSpriteArchive and GlyphStore.glyphArchive. The slot after the defaults checksum calls CameraState.billboardCrc, and the map icon archive belongs there, read through MapIconStore.mapIconArchive.getCrc like its neighbours.

The old ArchiveIds comments suggest another fix: keep the login block as it is and renumber the archives to match the names it uses. I'm not doing that. The names the login block reads under are exactly what turned out not to be evidence. The weights and the stage that opens 31 archives are. So the login block gets fixed to fit the ids, and not the other way round. For the map icon slot, I'd rather read the stage's own store than keep a separate computed CRC. Then the value always comes from the archive the stage opened.

Some things stay exactly as they are. The odd byte arguments to each getCrc call keep their per-call values, and so do the integer arguments passed alongside every writeIntBE. Their meaning is unclear, and nothing here depends on changing them. The order of the untouched slots stays the same, including the globalQuickChat, material, particle and defaults entries around the edited ones. The three copies must end up identical in which store fills which slot, or one login path will drift from the others.

Other code has to follow. The config wait in LoadProgressTracker sets SLOT_N from MapRegionLoader.worldMapArchive in all three of its copies. By the same reasoning, that slot should wait on the texture sprite archive instead. Once these slots are corrected, DataWriter.vorbisArchive, QuickChatIndex.quickChatArchive and CameraState.billboardCrc may no longer be read here. Each needs a look for other users before anything is removed. I also need to confirm that textureSpriteArchive, glyphArchive and mapIconArchive are assigned before any login packet is built. They are probably set by the stage that opens all the weighted archives, but a null store at login time would fail at the getCrc call.

A test should build each of the three login blocks with stores whose checksums are distinct and known. It should then check the word at every position, in particular:
- the world map checksum directly after the font checksum;
- texture sprite and glyph right after varbit;
- map icon right after defaults;
- zero words where the sound bank and its alternate sit.

It should also check that the three copies produce the same sequence for the same stores.